The SVG export writer still imports its helpers from the old `lib.core.common.util` package. Those helpers now live in the consolidated shared utility package, and several of them have new names. The renderer, the JSON reader and writer, `ResourceUtils` and the gradient pane are already moving over, so the writer is left pointing at names that are going away.

I want `SvgWriter` to build against the consolidated utilities and produce exactly the same SVG as before. That means the same colours, the same polygon paths, and the same unique ids for shadows, filters, gradients, patterns and blend filters.

`SvgWriter` currently relies on `ArcMath`, `ByteDecoder`, `ByteKey`, `FilterMatrix`, `IoUtils`, `ResourceUtils` and `Utf8Codec` from `lib.core.common.util`. It uses them as follows:
- Four maps (shaders, filters, gradients, patterns) are keyed by `ByteKey.of(id)`.
- Missing ids are filled with `ResourceUtils.newId()`. This happens for shadow params, stroke styles, gradients, patterns, `BlendFilter` and the blurred `DropShadow` copy.
- `toHexColor` calls `Utf8Codec.toHex` on the bytes of the colour.
- The polygon path is built from `ArcMath.polygon`.
- `write(OutputStream)` wraps the stream with `IoUtils.toWriter`.

Everything else has moved to `app.util`. Along the way:
- `ByteKey.of` becomes `ByteString.wrap`.
- `newId` becomes `randomUuidBytes`.
- `toHex` becomes `toText`.
- The polygon generator becomes `scaledPolygon`.
- `toWriter`/`toReader` become `newWriter`/`newReader`.
The renderer and the JSON classes already use these names, so the writer has to follow.

I'm doing a direct rename at each call site rather than keeping a thin forwarding layer under the old package. A shim would leave two names for every helper, and it would hide whether the new implementations really match the old behaviour. The changes are mechanical: swap the seven imports, retype the four `Map<ByteKey, …>` fields to `ByteString`, and rename each call.

The renames are only safe if the semantics carry over, so there are edge cases to check.

Map keys:
- The maps depend on content equality and hashing of the id bytes. I need to confirm that `ByteString.wrap` compares by contents as `ByteKey.of` did.
- "wrap" suggests the array may not be copied. That would matter only if an id array were mutated after registration. Here ids are assigned once and then put into the map.

Colour strings:
- `toHexColor` takes `substring(2, 8)` of the text form of four bytes. That only works if `toText` yields eight hex digits, lowercase for the documented `"#ff0000"` result.
- The renderer's debug log uses `toText` for a colour too, so hex output is probably intended. I'll still verify it.

Ids:
- `randomUuidBytes` should return the same 16-byte random ids as `newId`, since these ids feed SVG references.

For `scaledPolygon`, the argument order matches. The writer passes `polygon.angle` (or 0.0) as the last argument. The renderer passes 0.0 in one place and `innerRadius` in another. So I'll check what that last parameter means in `scaledPolygon`, and make sure the writer's use of it still gives the same points it did before.

For the output stream:
- `newWriter` should use the same encoding as `toWriter`.
- `write(Writer)` must flush its writer before `out.flush()` runs. That path isn't touched here, but it deserves a look.

`ByteDecoder.intToBytes` and `FilterMatrix` keep their names in the writer and only change package. `ResourceUtils` itself now encodes strings through `IoUtils.encode` and compares with `Long.compare`, which doesn't affect this file.

Tests should pin these down:
- `toHexColor` of 0x00FF0000 gives `"#ff0000"`, and opaque colours with a nonzero alpha byte give the same string because alpha is masked off.
- Registering the same id twice leaves one map entry.
- Distinct fresh ids come back distinct.
- A rotated and an unrotated polygon produce the same path data as before.
- Writing a small document to an `OutputStream` yields the complete, identically encoded XML.